The code that opens the keyboard screen for a model is written twice. MainActivity and FavModelsActivity each build the same bundle with "selected_category" and "selected_model" and navigate to KeyboardActivity. The test code also has two helpers that search the view tree for a key button by command. Each pair should exist once, so the copies cannot drift apart.

MainActivity has a private openKeyboardWith(model, category). FavModelsActivity.showKeyboardFromFav builds the same bundle by hand, with Category.FAV and the row's tag. I am moving openKeyboardWith up into BaseActivity as a protected method, since both activities extend it and navigateTo already lives there. BaseActivity then needs to import Model. The favourites row calls it with Category.FAV, so the extras keys and their values stay exactly the same. On the test side, DeviceFlowTest has a private recursive key(View, int) that walks ViewGroups looking for a CustomImageButton with a matching getCommand(). KeyboardTest has its own breadth-first key(Activity, Class, int) that does the same job.

I will make KeyboardTest.key package-private and call it from DeviceFlowTest with the keyboard activity, CustomImageButton.class and 12. Then I can delete the local helper and the ViewGroup import. The flow test is the check that matters: pressing key 12 must still send the expected samsung SS03 audio. That proves the button lookup and the shared keyboard opener still work.